The SmartACK cell renderer shows the "SmartACK: … ms" line based on the wrong sensor value. It checks one slot but prints another, so the line can show "0 ms" or be missing even when a SmartACK value exists. A sensor with no profile also makes the renderer fail while colouring the cell. The SmartACK line should appear exactly when there is a positive value to show, and sensors without a profile should render normally.

In the branch after the Msg-Svr and RPW checks, the renderer decides whether to add the SmartACK line by testing `sensor.getLongAt(8) > 0`. The text it then appends reads `sensor.getLongAt(1)`. Those are two different slots. So a sensor with a positive value at index 8 but zero at index 1 shows "SmartACK: 0 ms". A sensor with a real value at index 1 and nothing at index 8 loses the line and only gets the closing `</html>`. I'll make the test use the same `getLongAt(1)` that gets printed, so the condition and the output always agree. Other places that might depend on index 8 still need a look.

While in this method, the selected and unselected colour branches both call `sensor.getProfile().equals("4BS")`. That throws if the profile is null. Flipping it to `"4BS".equals(...)` treats a null profile as non-4BS, so it gets the normal colours. Tests should pin down three cases. A positive index-1 value shows the SmartACK line with that number. A zero index-1 value gets no SmartACK line. A null profile renders in both selected and unselected states without an exception.